When several text-field submissions are waiting at once, one tick's pass over the pending list can skip some pairs, because removing a pair shifts the next pair into the slot just handled. The handler papers over this by overwriting a sender's pending text instead of queuing it. The pending list should hold plain UUID/text pairs, and the tick pass should handle them all.

Today handleData searches tmpInputList for the sender's UUID string with indexOf. If it finds it with room after it, it overwrites the next entry with the new text. Otherwise it appends the UUID and the text. That search runs over the whole flat list, texts included. So a typed text that equals some player's UUID string would be taken as a key, and the wrong slot would be overwritten. The merge also hides the real fault, which is in OnWorldTickUpdateProcedure. There the pair at index0 * 2 is removed by deleting the same index twice, and the next pair then sits at that same position. But index0 probably still moves forward, so that pair is skipped.

I am fixing the consumer. After the two removals I decrement index0, so the next pair is read from the freed position. With that, the handler can drop the lookup and always append the UUID and then the text. The unused List import goes too. A test should queue pairs from two different players back to back and check that both land in their TmpTextFInput and the list is left empty.